In cloud mode, two login failures leave the game waiting with no answer. If the cloud login callback reports success but carries no cgInfo, the module throws instead of telling the game the login failed. If asking the host to log in fails, for example because the cloud SDK call throws, the error is only logged. In both cases the game should get a failure result it can act on, and a test should cover both.

In the login callback's onLoginSuccess, the first thing done is a log line that calls loginResult.getInfo().toString(). With a null cgInfo this throws before CgInfo.isInfoValid is reached, so the failure branch that would notify the game never runs. The fix is to concatenate getInfo() directly, so a null logs as "null" and then goes down the invalid-info path. Moving the null check above the log would also work, but isInfoValid already covers null, so dropping the dereference is the smallest change.

In the loginWith flow, the catch block only calls logWarn. That means the game never receives a result when the cloud SDK is missing or its call throws. I want that catch to build a PriteDorResult with ret -1, flag 8003 and a message that includes the exception text, then pass it to notifyLoginResult. That way the game is told the host was never asked. I probably also need to check that a path that throws after a result has already gone out cannot notify twice.

The test starts in the cloud and gets the "user_cloud" module from ModuleRegistry. It pulls the private loginCallback out by reflection and sends it onLoginSuccess with an empty LoginResult, then expects flag 103102, which I take to be the code the invalid-info path already reports. Next it swaps cgSdk for a CgSdk subclass whose loginWith throws, calls AppActivity.login("QQ"), and expects flag 8003.